The in-app update check fetches the store's catalog over plain HTTP, and when that fetch fails the user is told "This is the latest version." That message is misleading: an unreachable store looks exactly like being up to date. The check should go over HTTPS. When it fails, the dialog should say "The update check failed." so a failed check is no longer mistaken for "no update". The menu tests that drive the update flow through a local stub store must keep working once the request is HTTPS.

Right now `APOUpdate` builds an `http://` update URL. `httpGet` leaves its `HttpURLConnection` and reader open and returns an empty string on any error. When no JSON comes back, the handler gets `msg.what = -1`, and its else branch calls `showNoUpdateDialog()`, which always says "This is the latest version." I switch the URL to `https://` and close the reader with try-with-resources. I also disconnect the connection in a `finally`. For the empty result I send `-2` and give `showNoUpdateDialog` a message parameter, so `-2` shows "The update check failed." and every other case keeps the old text. The `mAlwaysShowResult` guard stays as it is, so background checks still stay silent.

The tests in `MenuTest` reach the stub by pointing `http.proxyHost`/`http.proxyPort` at a `com.sun.net.httpserver.HttpServer`. An `https` URL ignores those properties and reads `https.proxyHost`/`https.proxyPort` instead. Through a proxy, `HttpURLConnection` opens a CONNECT tunnel and then speaks TLS inside it, and a plain `HttpServer` can't answer that. So the stub has to work at the socket level. `UpdateServer.start` probably needs to return a `ServerSocket`, handle the tunnel, and serve the catalog over TLS. I still need to change that stub and check how it presents a certificate the test runtime will accept.

In the test, the `server` field becomes a `ServerSocket` and `tearDown` calls `close()`, which can throw, so the method declares `throws Exception`. It clears the `https.*` properties and still restores the locale. `proxyTo` sets the `https.*` pair, and callers pass `getLocalPort()`. The existing tests should still show the store's answer and open its download through the HTTPS path. A check that a failed fetch shows "The update check failed." would also be worth adding.